The binding classes for our layouts, including ActivityUserDetailBinding for the user detail screen, each carry a copy of the same six static inflate and bind helpers. Several of these take an untyped component Object and are marked deprecated. This boilerplate repeats across many binding classes in more than one package and ties each base class to DataBindingUtil, LayoutInflater and the app's R class. We want the base binding classes reduced to the view fields and their constructor, so they stay small and consistent.

Right now ActivityUserDetailBinding is an abstract ViewDataBinding that holds final view fields, among them btnPasswordPay, ivIcon and layoutTitle, and assigns them in its constructor. It also defines six static factories. Two inflate overloads take a parent ViewGroup and an attachToRoot flag, and two take only a LayoutInflater. Each pair has a deprecated variant that accepts a nullable Object component and calls ViewDataBinding.inflateInternal with R.layout.activity_user_detail. The last pair is bind(View) and a deprecated bind(View, Object) that casts the result of the inherited bind. The non-deprecated versions just pass along DataBindingUtil.getDefaultComponent(). The same six helpers, for their own class and layout id, appear in ItemTabBinding, ItemScreenBinding, ActivityPayBinding, ActivityYsClBinding and more. That repetition is what I want to remove.

I am dropping the static helpers completely, not merging them into a shared helper. A shared generic helper would still need each layout id passed in, so each class would keep a similar stub. Without the helpers the class needs none of DataBindingUtil, Nullable, LayoutInflater, ViewGroup or R, so those imports go. NonNull and View are still imported, and the fields and constructor stay as they are. In ActivityPayBinding the setContainedBinding(this.top) call inside the constructor also stays.

Any caller of ActivityUserDetailBinding.inflate(...) or .bind(...) will stop compiling, and each one still needs checking. Callers probably move to DataBindingUtil.setContentView, DataBindingUtil.inflate or DataBindingUtil.bind with R.layout.activity_user_detail, which go through the generated mapper. A test should inflate activity_user_detail through DataBindingUtil and check that it returns an ActivityUserDetailBinding with ivIcon, btnPasswordPay and layoutTitle filled in. A build of the whole project will confirm that no references to the removed helpers are left.